The time zone map is shared, so every new TimeZoneHashMap clears it and fills it again. If another thread reads it at the same time, through getTimeZoneString, getTimeZoneID or getSelectedTimeZoneIndex, it can see an empty or half-built map. That leads to wrong labels, empty IDs, -1 indexes, or exceptions while iterating. Readers and constructors running at the same time must always see a complete, consistent map. Time zone pickers and lookups then behave correctly no matter how many threads create or query the helper.

The constructor calls m_TimeZoneMap.clear() and then does about a hundred put calls, one per zone, each filling a MapValues array with the time zone name, GMT offset, daylight-saving flag and map zone name. The map is probably static and shared, since there is an accessor that returns "the shared time zone map". Nothing coordinates writers with readers. A second instance built on another thread wipes the map while getTimeZoneString sizes its array from m_TimeZoneMap.size() and then walks the key set. A later size that no longer matches the array, missing entries, or a concurrent-modification failure all follow from this.

My plan is to synchronize on m_TimeZoneMap itself around the whole clear-and-fill in the constructor and around the entire body of each reader that iterates it. I lock on the map rather than on the instance, because each instance would hold a different lock and give no protection for shared state. Wrapping the whole rebuild, not single puts, is what keeps readers from seeing a partly rebuilt map. The overload of getSelectedTimeZoneIndex outside these hunks still needs a look to see whether it touches the map and needs the same lock. The accessor that hands out the raw map cannot be protected this way, so its callers probably need review too.

A test should run constructors and the three readers in parallel threads many times. It should assert that getTimeZoneString always returns the full set of non-null entries, and that known labels always give a non-empty ID and a non-negative index.